The API DTO serializers in ru.oblevan.app.api (AppVersionDto, AuthStartRequest, AppEventsRequest and the rest) build their descriptors and declare their serializer interface through the opaque A3 helpers g0_2 and A3.E_2. Reading them means guessing what those helpers and the method m do. I want each serializer expressed in terms of the standard kotlinx.serialization internal API so its behaviour is clear to anyone reading it. The element names, their order and their optional flags must stay exactly as they are.

Today each $serializer nested class implements A3.E_2. Its static initializer builds a g0_2 with the fully qualified class name, the instance and an element count. It then calls m(name, optionalFlag) once per property. For AppVersionDto that is five elements: latestVersionCode, versionName and url are required, and size and sha256 are optional. The comments say this order fixes the indices used in deserialize and serialize, and the optional flags let serialize omit size and sha256. The names g0_2, m and E_2 are unclear. Going by the constructor shape and how they are used, they probably correspond to the kotlinx.serialization internal PluginGeneratedSerialDescriptor and its addElement(name, isOptional), and to GeneratedSerializer.

I'll switch to those standard types directly rather than renaming or wrapping the A3 classes. The real library API is what readers recognise, and a wrapper would only add another layer to look through. The call sequence stays identical: same serial name, same instance, same count, same element order and flags. So indices and optionality don't move. The g0_2 import goes away, while Q_2, e0_2 and r0_2 stay because other code in the file still uses them.

The same mechanical change applies across the other DTOs in the package. I still need to look at whether anything else references A3.E_2 as a type, such as childSerializers or typeParametersSerializers overrides, and confirm their signatures match GeneratedSerializer. A test should round-trip AppVersionDto both with and without size and sha256. It should check that the defaults apply and that the descriptor's element names and optional flags are unchanged.